The scroll listener that works out which rows are visible and triggers load-more calls methods with unclear single-letter names (t(), v(), i(), a(), c(), H(), V()) on the RecyclerView layout managers. These do not match the layout manager API the project builds against. So the listener cannot be read or checked against the documented behaviour, and probably does not compile. The listener should report first and last visible positions for linear, grid and staggered-grid layouts, and count visible and total items, through the standard, readable layout manager calls. Load-more behaviour must stay exactly as it is.

Today, onScrolled picks a branch from the cached layoutManagerType. For LINEAR and GRID it casts and calls t() and v() to get the first and last visible item. For STAGGERED_GRID it sizes firstPositions and lastPositions from i() the first time they are null, fills them with a() and c(), and reduces them with findMinPosition and findMaxPosition. The state-change handler records newState and reads H() and V() as the visible and total item counts. It then checks whether lastVisibleItem is at or past the last index.

Nothing about the logic is wrong. The problem is only the names. They say nothing about what is being asked. The surrounding comments already describe the real meaning: per-span arrays sized once, the lowest first position, the highest last position, and a last visible item against an item count. So each call maps cleanly. t() becomes findFirstVisibleItemPosition, v() becomes findLastVisibleItemPosition, i() becomes getSpanCount, a() and c() become findFirstVisibleItemPositions and findLastVisibleItemPositions, H() becomes getChildCount, and V() becomes getItemCount. I want a pure rename, not a rewrite of the detection. The behaviour that depends on these comments has to stay put. That includes the lazily allocated arrays, the once-resolved layout type, and the idle-at-end trigger that fires on every idle state reached at the end, including for a one-item list before any scroll.

Other code in the project probably uses the same kind of names: other scroll listeners, layout manager setup such as orientation, and the image-loading calls. Those should move to the readable API in the same pass, so the build works as a whole. Any remaining callers still need a look.

A test should pin down three things. First, the reported first and last visible positions for each of the three layout manager kinds. Second, for a staggered grid, that the minimum across spans is used for the first position and the maximum for the last. Third, that onLoadMore fires when the state becomes idle with lastVisibleItem at or past getItemCount() - 1, and not when it stops earlier. With 20 items, a last visible position of 19 should trigger it and 18 should not.